Sending an empty comment does nothing the listener can see: there is no message and no explanation. An empty comment should not be sent. The box should stay open and show "Write something first", so the listener knows what to do next, and the comment tests should check this.

In CommentsTest the test opens the input box with a click on user_input_box_edit_text and at once writes "Lovely song". It then waits for that text to show up at the top of the page. Nothing covers what happens when the listener submits with nothing typed. The send path probably needs a guard so that blank text never reaches the server. It should instead raise a toast that says "Write something first" and leave the box open, so the listener can type straight away.

In the test I want to reuse the same open box. I first call writeComment with an empty string and assert that Social.toast() returns that exact message. Then I write "Lovely song" in the same box, which proves the box stayed usable. This means adding a static import of Social.toast, and I need to check that the helper returns the latest toast's text. Text made only of whitespace probably deserves the same treatment, but that still needs a look.